The widget rendering code refers to Glance classes only through short, unclear names such as j3.a, g3.f_2, g3.c_2, z2.l_2 and z2.k_2. Reading the dispatch lambda means mentally mapping every cast back to "text node", "row", "alignment" or "modifier". The doc comment on the modifier selector repeats the same opaque names. I want every reference to these classes written with its readable Glance name across the dispatch lambda, the lazy list emittables, the habit list content and the widget test. Behaviour must stay exactly the same; this is purely about making the widget code maintainable.

DispatchLambda switches on kind, casts its two arguments, and usually writes b into a field of a. Kinds 15, 17, 18 and 16 set fields b, c, d and a on a j3.a. The surrounding code suggests j3.a is the text node: the test's texts() helper reads node.b as the string, and kind 17 stores a j3.e_2, which looks like the style. Kinds 12 and 11 copy the int a out of a g3.a or g3.b_2 into fields e and f of a g3.f_2. Kinds 8 and 9 set the modifier and the g3.c_2 alignment on a g3.e_2. Kind 13 sets the modifier on a g3.g_2. selectIfMatch returns b when it is a g3.q_2 for kinds 0 and 6, and when it is a g3.h_2 for kind 1 and the default, which covers 7.

None of these names say what they are. The real meanings come only from how each class is used. HabitListContent builds a Row, a Spacer inside it, Texts and a Box with TopStart. EmittableLazyListItem's default modifier wraps g3.h_2 around a dimension, which marks it as a width modifier. The mapping I am applying is as follows. z2.l_2 becomes GlanceModifier and z2.k_2 its Element. g3.c_2 becomes Alignment, g3.a becomes Alignment.Horizontal and g3.b_2 becomes Alignment.Vertical. g3.f_2 becomes EmittableRow, g3.e_2 EmittableBox and g3.g_2 EmittableSpacer. j3.a becomes EmittableText and j3.e_2 TextStyle. g3.q_2 becomes HeightModifier and g3.h_2 WidthModifier.

I am only changing the type references, writing them fully qualified inside the switch. I am not adding imports, wrapper accessors or a restructured dispatch. The field names a through f belong to those classes, so I leave them alone. The switch keeps its case order and shape, so what each case does is unchanged. The selectIfMatch doc comment gets the readable names so it stops repeating the unclear ones.

The risk is purely in the mapping. A wrong cast still compiles but fails at runtime with a ClassCastException. A wrong instanceof would quietly select the wrong modifier. So kinds 0 and 6 must keep testing the height class, and kind 1 and the default, including 7, the width class. Kinds 6, 0, 7 and 1 still cast b to the modifier element before calling selectIfMatch. Kind 3 still reads alignment.a from a horizontal alignment into EmittableLazyList.horizontalAlignment. The numeric handling stays as it is: kind 18 narrows any Number with intValue(), and kind 4 widens with longValue().

Several other places must move together, or the code will not compile. EmittableLazyList now extends EmittableWithChildren and holds a GlanceModifier defaulting to GlanceModifier.Companion.b. Its describe() prints the alignment through Alignment.Horizontal.b. EmittableLazyListItem extends EmittableLazyItemWithChildren, and its copy loops iterate over Emittable. HabitListContent passes GlanceModifier.Companion.b and Alignment.TopStart. TodayWidgetTest resets GlanceAppWidgetManager.f and reads GlanceAppWidgetManager.PROVIDERS. Other call sites probably use the same names, and I still need to search for any remaining references.

For tests, TodayWidgetTest should keep passing without any logic change. texts() walks EmittableWithChildren and collects EmittableText.b, so it confirms the text cases still land on the right node. The preferences test confirms the receiver is still recorded under the providers key. A focused check would also help. It should confirm that a habit row renders its name, a spacer and the done or not-done string, and that selectIfMatch picks the width modifier for kind 1 and the height modifier for kind 0.